After a user confirms a point on the validation map, the shop list gets latitude and longitude of 0.0 instead of the chosen position. It looks like the map no longer returns separate latitude and longitude values. The shop list should pick up the camera position the map actually returns, so location-based results are correct again.

Right now `ShopListInstanceWrapper` reads `oddLatitude` and `oddLongitude` with `getDoubleExtra` on the keys "extra_lat" and "extra_lng". Each falls back to 0.0 when the extra is absent. The validation map answers with a single serializable (latitude, longitude) pair under "coordinates", so neither key is present and both values always come back as 0.0. I could make the map write the two doubles again, but the map's reply format is the contract. I'll read the pair once through a private `coordinates` getter. Latitude comes from `first` and longitude from `second`. Because the pair is generic, each element gets a safe cast to Double with a 0.0 fallback.

I still need to check the map's reply and confirm the exact class it serializes. The `Pair` from `com.renretix.models.utils` is the one I'm importing. If the map uses a different pair type, the cast quietly yields 0.0 again. Any other readers of "extra_lat" or "extra_lng" probably need the same change. A test should put a serialized pair under "coordinates" and check that both values come through in the right order. It should also cover a missing extra and a pair with non-Double elements, which should both give 0.0.